When the bank window reply arrives, OpenWindowAction only fills in and shows the bank screen if a particular page is current. That gate checks the wrong page. It should check the wait dialog the client shows while a server reply is pending. Without this, the bank reply can be dropped instead of opening the window.

Right now OpenWindowAction updates the inventory's cooldown and weight from the response first. Only then does it look at the current page. It fills and shows BankScreen only when gameScreen.isCurrentPage(ActionBarPanel.class) is true. The real precondition for a server-driven window is that the player is waiting on that reply, so the gate should test for WaitDialog. I'm swapping the import for uk.co.solrotix.mirage.client.ui.actionbar.WaitDialog and the class in that check. The inventory updates stay unconditional.

Other response handlers use mismatched gate classes in the same way, some with differing package paths. PlayerEntityUpdate, CancelEmailTransferAction, ShowItemInfoAction, VerificationDialogAction, ShowScreenHandler, ShowMessageAction and PartyInviteHandler all need the same switch to WaitDialog. In PartyInviteHandler that means replacing isShowing with isCurrentPage and handleFerryData with setFerryData. Several comments there still name the old classes and probably need rewording. A test should pin down two cases: with WaitDialog current, the bank reply shows BankScreen. With another page current, only the inventory fields change.